The hand-maintained view binding classes, including the register-success screen's binding, put an explicit cast on every child lookup, even though the lookup helper already returns the requested view type. The IDE and lint flag each of these as a redundant cast, so the binding sources are noisy with warnings and harder to read, and the warnings bury real ones. The redundant casts should go across the binding classes. Binding behaviour must not change: the same views are found in the same order, a missing view still reports its id, and a view of the wrong type still fails.

The register-success binding's bind method walks a deep chain of nested null checks. Before each lookup it assigns id to the view's resource id, then calls ViewBindings.findChildViewById and casts the result to the field's declared type: EditText, LinearLayout, TextInputEditText, TextView, CustomFontTextInputLayout, ProgressBar, RippleViewLoader, LoadingButton, ScrollView. The first missing view leaves id pointing at that view, and the exception names it. Every one of those casts carries a redundant-cast warning.

The cause is that findChildViewById is generic over the returned view type. The compiler infers the type argument from the assignment target, so the explicit cast adds nothing at the source level. I want to drop the cast and leave the typed local declaration to drive inference. I do not want to touch the call shape, the order of lookups, or the id bookkeeping. Each call already passes the literal R.id constant rather than the id variable, and I keep that as it is to avoid any chance of shifting which id is reported.

The comments in this method talk about casts that throw ClassCastException if the layout declares the wrong class, for example for CustomFontTextInputLayout, RippleViewLoader and LoadingButton. Those comments stay true. With a generic return type, the compiler still inserts a cast where the result is assigned to the typed local, so a TextView sitting where a LoadingButton is expected still throws ClassCastException at that line. It does not slip through. So I leave those comments alone, even though the word "cast" now refers to an implicit check rather than a written one. The root cast at the end of the method is different. There the parameter is a plain View, not a generic return, so that cast is genuinely needed and has to stay explicit.

The same pattern runs through the other binding classes. VipBenefitInfoBinding and VoucherScanSuccessBinding use a labelled missingId block with break. DialogBinding uses nested ifs and looks up its title with the androidx.media R id. DeviceConfirmationBinding assigns id inline inside the call argument and returns missing(view, id). ProgressLayoutBinding has a single lookup. Each of them gets the same treatment so the warning goes away everywhere, not just in one file. In DialogBinding the inflater parameter of inflateWithParent is named component, which is unclear, so I rename it to inflater while I am there. Any of its uses inside that method have to follow the rename. VoucherScanSuccessBinding's root cast to RelativeLayout stays explicit for the same reason as here.

Edge cases are few, because the compiled behaviour should be the same. One thing to check is that the generic inference picks up the declared local type everywhere, including the inline id = R.id.x argument form in DeviceConfirmationBinding. Another is that no call site assigns to a looser type where the removed cast was narrowing. In every case I see, the declared type matches the old cast exactly.

A test should bind each layout against a correctly typed view tree and assert that the fields come back non-null and of the right types. It should remove one child, say password, and check that the exception message names that id rather than an earlier or later one. It should also swap in a view of the wrong class for one typed child, such as the save button, and confirm that ClassCastException is still thrown, so the dropped casts are shown to be purely cosmetic.